The feedback service for electronic balance reconciliation has misleading names. Its constructor takes an update-status parameter but names it elecBalanceAccQueryParam, as if it were a query parameter. The reply's list of detail records is held in a variable called detail, in the singular. Readers are misled about what each value is. The names should match their contents, in line with the sibling commit and query services. Behaviour must not change.

Today the constructor of ElecBalanceAccFeedBackService takes an UpdateBalanceReconciliationParam and assigns it to the feedBankParam field. The parameter itself is called elecBalanceAccQueryParam. That name looks copied from the query service and suggests the wrong kind of input. In the reply handling, the list from getDetails() is stored in a local named detail. The loop variable then iterates "detail" while each element is a single UpdateBalanceReconciliationStatusDetail, which reads backwards. I am renaming the constructor parameter to feedBankParam so it matches the field it fills. I am renaming the list to details so the plural sits on the collection. The emptiness check, the size-based capacity of updateList, and the loop all switch to the new name together.

This is a pure rename with no logic touched. The null/empty guard via EmptyUtil.isNoEmpty, the redundant size() > 0 check, and the per-account lookup all stay as they are. The same copied naming exists in ElecBalanceAccCommitBeService, whose constructor parameter becomes commitBeParam. It also exists in ElecBalanceAccQueryService, whose statement list gets the same plural fix. I am doing all three together so they stay consistent. There is no test to add. Compiling and the existing service behaviour are enough to confirm nothing shifted.